The booking tests reach their screens through the dashboard drawer in two places. Each place repeats the same steps: build the dashboard, check the title of a drawer entry at a position, tap it, and take the intent it starts. These copies can drift apart as more drawer-driven tests are added. The tests should keep this "tap a drawer entry and get the screen it opens" step in one place, shared by the booking form base and the manage-booking tests.

Right now `openFromDrawer` in `BookingFormBase` builds a `DashBoardActivity` and finds the `nav_content` `ListView`. It asserts that item 9 is "Create Booking", performs an item click there, and passes `started(dashboard, BookingActivity.class)` to the builder for `BookingActivity`. `ManageBookingTest.details` does the same thing with its own copy. There the position is `9 + tabId`, the title is "Current", "Past" or "Payment" plus " Bookings", and the target is `HistoryActivity`. The only differences are position, title and target class.

I will pull this into one protected static helper on the base class. It takes the position, the expected title and the screen class, and returns the started intent. Returning the intent, rather than the built activity, lets `details` keep passing it to its own `open`, and lets `openFromDrawer` build `BookingActivity` as it does now. Making it static keeps it free of instance state, since it only uses its arguments. The base file needs an `Intent` import. `ManageBookingTest` can drop its `ListView` and `DashBoardActivity` imports. The behaviour should not change: the title assertion still guards the position. The existing booking and history-details tests passing unchanged is what pins this down.